The radio-group dialog content no longer lines up with the shared dialog listener and handler classes, which now live under a common options package. It still refers to the old names for the two-field input handlers and the checkbox listener. It should use those shared classes so the dialog builds again. Its behaviour must not change: enabling the positive button and recording the two inputs, and the checkbox change handling, should work exactly as before.

RadioGroupDialogContent fills in its dialog from the options. When there are two input hints, it calls dialog.setupInput twice. Each call gets its own handler, built from dialog.binding, allowEmptyText and the dialog: FirstInputHandler for the first field and SecondInputHandler for the second. When checkBoxText is set, the checkbox gets a CheckboxListener. The sibling setup classes are moving to shared listener classes, such as RadioCheckedChangeListener for the group. This file still uses the old names, which probably no longer resolve. I also import PositiveClickListener, RadioCheckedChangeListener and SingleLineTitleRunnable from com.apps.fatal.privacybrowser.ui.fragments.menu.options. They are probably used further down this file, but I still need to check those call sites.

I swap in DualInputHandler for the first field and DualInputSwappedHandler for the second, and CheckBoxListener for the checkbox. The constructor arguments stay the same, so the call sites barely move. I keep two separate handlers, as the existing comment says. The obvious alternative is an inline lambda like the one OptionDialogSetup uses, but it would copy logic that the shared classes already own. The edge case is ordering: the "swapped" handler probably reads the other field itself, and it must still store the result as first input then second, not reversed. With allowEmptyText false, the positive button should be enabled only when both fields are non-empty. A test should type into each field in turn and check the enabled state and dialog.dialogResult.input order. It should also check that toggling the checkbox still reaches the dialog.